In ProfilePictureDialog, uploadProfilePicture names its ModelPictureUpload parameter "user", so the code reads as if a user object is being sent. The parameter should be named for what it actually is, a picture upload payload, so readers aren't misled. Behavior stays the same.

The method uploadProfilePicture takes a ModelPictureUpload and passes it, with access_token, to mContext.userBaseAPIService.uploadProfilePicture, then enqueues a Callback over the ResponseBody. The parameter is named user, which suggests a user model rather than the upload request body it really is. Anyone reading the call site inside the method could think a whole user record goes to the server. The fix is a pure rename to pictureUpload. It matches the type name and the method's purpose.

The name is local to this method, so the only other reference is the argument in the enqueue call, and that changes too. Callers pass arguments by position, so no other file needs editing. The Gson builder and the callback body do not use the parameter, so they stay untouched. There is no behavior change. A test can only confirm that the request still sends the same payload and the dialog outcomes are unchanged, so the build and any existing upload tests are enough.